The comments in the QR code camera class carry worked examples with hard-coded figures: a 1080-pixel-wide screen at scale 3, particular stroke, frame and footer pixel sizes, 1080 x 1920 aspect-ratio sums, and the pixel count of the preview upper bound. These restate what the code already computes, and nothing keeps them true if the layout sizes or screen assumptions change. The notification and frame-rate classes are being cleaned up the same way. I want these comments to keep only the lasting intent, such as the 360-unit design width and the rounding trick. The camera's behaviour must stay exactly as it is.

The camera class sizes its overlay from the display width. It divides `metrics.widthPixels` by 360 to get `scale`, then multiplies unit sizes by it and adds 0.5f before casting to an int, so values round to the nearest pixel. The footer, for example, is `(int)(40 * scale + 0.5f)` tall. Preview sizes are filtered between `MIN_PREVIEW_PIXELS` and `MAX_PREVIEW_PIXELS`, where the upper bound is written as `1280 * 720`. The best size is the one whose width-to-height ratio comes closest to `screenAspectRatio`, and `_previewWidthRatio` and `_previewHeightRatio` then relate the chosen size to the screen.

Several comments walk through one device: a 1080-wide screen with a 15 px stroke and a 780 x 1020 frame, a 120 px footer, a 1280 x 720 camera size taken as 720 x 1280 against a 1080 x 1920 screen for a zero difference, and both preview ratios near 0.667. Each figure is a hand calculation from today's constants. If someone changes the stroke width, the frame units or the preview bound, the comment keeps quoting the old result and misleads the next reader. The Javadoc on the preview bound even spells out 921600 right beside an expression that already says `1280 * 720`.

I'm keeping the intent-level comments: the range description on the pixel limits, and the note that sizes are designed for a 360-unit-wide screen and that adding 0.5f rounds. The examples go entirely. I'm not rewriting them in terms of the constants, because that would just restate the code next to it. I'm also not moving them into tests as assertions, because the goal is documentation that doesn't drift, not new coverage. The same treatment goes to the notification scheduling comment and the frame-budget comments elsewhere, so the style stays consistent.

No executable line changes, so the constants, the layout parameters, the `newDiff < diff` comparison and the ratio assignments stay as they are. No caller needs an update. There is no new behaviour to test. The check is that the project still builds and that the overlay and preview selection behave exactly as before on a device.